When a network request fails, the error consumer handles the throwable twice. Every failure leaves two identical entries in the file log, and an unauthorized (401) error triggers its broadcast twice. Each error should be logged, and any 401 broadcast sent, exactly once, while the logcat message and toast stay the same.

CustomerThrowableConsumer.accept calls NetWorkUtils.getHttpExceptionMsg(throwable) twice: once for the Log.e call with tag "AcceptError" and once for ToastUtil.showShort. The existing comment says that method writes a file log entry and may send a 401 broadcast. So it is not a pure message formatter, and calling it twice repeats both side effects. Any listener reacting to the 401, such as a logout or re-login flow, would probably fire twice as well.

The smallest fix is to call getHttpExceptionMsg once, keep the result in a local variable, and pass that same string to both Log.e and the toast. I considered removing the side effects from getHttpExceptionMsg itself. Other callers may depend on them, though, and that would need a wider look, so I keep this change local to the consumer. The comment needs updating so it says the method now runs once. A test should feed a 401 HttpException through accept and check that exactly one broadcast and one file log entry result, and that the toast shows the same text that was logged.